When started with -g, the test entry point looks up its own class name through a hand-rolled, lazily cached reflective lookup on a hard-coded string. This is fragile and breaks silently on a rename. The Swing runner should be launched with this class's name, obtained reliably and without extra machinery.

With a -g first argument, main hands the Swing TestRunner a class name. Today that name comes from a static allTestsClass field, filled lazily by loadClass, which calls Class.forName on the string "thegroup.projectcddb.AllTests" and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. This is a long way round to get the name of the class that is already running. The string literal also drifts if the package or class is renamed, and the compiler won't catch it. A class literal, AllTests.class.getName(), gives the same name, is checked at compile time, and cannot fail at runtime.

Once main uses the literal, the allTestsClass field and the loadClass helper have no callers in this file, so I drop them and trim the comment about caching. Other code might still refer to them; that needs a quick search before I delete them. The text-runner path and suite() stay as they are. A test should check that -g still passes the fully qualified name of this AllTests to the Swing runner.